Two test classes, CarServiceJobsTest and CarJobsTest, each carry an identical private helper that finds the RecyclerView row showing a given text. The duplicated copies can drift apart. Tests that need to locate a list row by its text should share one helper instead.

Today CarServiceJobsTest and CarJobsTest each define a private Activity.row(text) extension. It calls Screen.find on window.decorView, throws an AssertionError with Screen.describe if the text is missing, and then climbs parents until the view's parent is a RecyclerView. The bodies are the same. The shared testing file already holds Activity-level helpers like waitFor that use the same AssertionError-with-describe style, so I am moving row there as a public top-level extension. Both test classes then import com.obrinor.eride.testing.row and drop their local copies. CarJobsTest also loses its now-unused RecyclerView import. Whether it still needs View elsewhere is worth a check.

I am keeping the behaviour exactly the same, including the edge case: if the text is not inside a RecyclerView, the climb eventually hits a non-View parent, and the cast fails with a ClassCastException rather than a clear message. Changing that is out of scope. The existing tests that use row should pass unchanged, which pins down the move.